The dematerialization overview holders are typed against `OverviewBindable` variants, while the adapter binds `DematerializationItem` entries. The row types should be one family, so that each holder's generic type matches the item the adapter actually hands it and the names say which view each item drives.

`BreadcrumbHolder` currently extends `OverviewBindableHolder<OverviewBindable.Breadcrumb>`. The adapter, however, switches on `DematerializationItem` subclasses and binds through safe casts, so a holder's type parameter and the adapter's item type are two separate hierarchies. The item classes are also being renamed after their views: `Breadcrumb` becomes `BreadcrumbItem`, `Text` becomes `WelcomeItem`, and so on. `DematerializationItem` drops `internal`, probably so Java holders such as this one can reference its nested types. I'll switch the import to `DematerializationItem` and type the holder on `DematerializationItem.BreadcrumbItem`. The margin comment stays as it is.

The same change applies to `TextHolder`, `SeparatorHolder` and `SpacerHolder`. The adapter's `when` branches need the new names, and its breadcrumb bind moves to property syntax for `lifecycle` and `viewData`. `WelcomeItem` reorders its constructor parameters, so every construction site needs a look. A test should check that each item binds to its holder type and that the breadcrumb gets its lifecycle before its view data.